The fragments behind the group member tabs are built through factory methods named `create`. That does not follow the usual Android `newInstance` naming, which makes them inconsistent with the rest of the codebase. The tab builder should use the standard name for every fragment it instantiates.

`buildTabs` in `GroupTabsFactory` always adds a members tab and an admins tab. It adds a search tab between them only when `memberCounters.guests` is non-null and greater than zero. Each tab comes from a static `create(group)` on `GroupMembersFragment`, `SearchFragment` and `AdminsFragment`. I want the conventional `newInstance` name here. I am renaming rather than adding `newInstance` alongside `create`, because keeping both would leave two entry points that do the same thing. The tab order and the guest condition stay exactly as they are, so the null guest count still means no search tab. Only the factory calls change.

The rename has to happen in the fragment classes themselves. Because `buildTabs` is `@JvmStatic`, the fragment factories are probably called from Java too, so I need to search for every remaining `create(` caller on those three classes and update it. A test should pin down the tab list for three cases: guests null, guests zero and guests positive. It should check the count and order, which are members, then search only when there are guests, then admins.